The single confirm-button footer only works inside the older SpiderDialog. Confirm dialogs that are moving to the newer SpiderUiDialog builder cannot use it as their footer. The extension that shows a simple confirm dialog currently depends on a confirm footer from a library we are dropping. It needs to use this footer instead, with its own button text. The footer's builder also has no way to set that text. The footer should work in either dialog type, take an optional button text, and still run the callback and close whichever dialog it belongs to.

Today SingleButtonDialogFooter implements only SpiderDialogIFooter. Its getDialog(SpiderDialog) override stores the dialog in a SpiderDialog-typed field so that a confirm click can run onConfirm and then dismiss it. The class holds a text field, but its Builder only accepts the onConfirm callback. Callers therefore cannot pick the label. The SpiderUiDialog builder expects a SpiderUiIDialogFooter, so this class cannot be passed to it. That blocks moving showConfirmDialog off DialogConfirmFooter.

I will have the class implement SpiderUiIDialogFooter as well. I will add a getDialog(SpiderUiDialog) override that keeps that dialog, and widen the stored field to DialogFragment. Both dialog types can then sit in one slot, probably because both are DialogFragment subclasses, and dismiss() is all the click needs. I could write a separate footer just for SpiderUiDialog, like BottomSheetFooter. That would duplicate the layout and the click logic for no gain. I could also keep two nullable fields, but that only adds a case where the wrong one is used. With two parent interfaces, the existing plain super calls in getDialog, getDialogContent and getDialogTitle probably become ambiguous. So I will qualify them as super<SpiderDialogIFooter>, which keeps their current behaviour either way. DoubleButtonFooter and CloseTitleDialogTitle get the same treatment, so the call sites can move together.

I also need a builder setter for the text, where null keeps the layout's own label. If a click comes before either getDialog call, the field is still null, so the callback runs but nothing is dismissed. That matches the current behaviour. A test should build the footer with a callback and a text, attach it to a SpiderUiDialog, and check three things: the label shows, a click runs the callback, and the dialog is dismissed. The same test should then run against a SpiderDialog. A third case should confirm that a null text leaves the layout's default label.